The SORES facade cannot map a SOR id to its SHAK code. callSorShakMap just throws UnsupportedOperationException, and the validator rejects SorShakMapInput outright. Callers that hold a SOR id need the SHAK code, the reverse of the existing SHAK-to-SOR lookup. It should work like the other operations, optionally as of a date. The usage example should demonstrate it.

Right now callSorShakMap in SoresFacadeImpl throws UnsupportedOperationException. SorDataValidator's dispatch has no SorShakMapInput case, so that type falls into the default branch and gets "Unknown type", even though a validate overload for it already exists. RequestMapper has no case for it either. I don't want a new SORES operation. The SHAK mapping of one SOR id can be read from that entity itself, so the request can be a BRSGetSorEntity with the single id and the input's date. The reply is a GetSorEntityResponse, which goes through extractSingleSorEntity and the existing toShakSorMapDTO. That DTO builder never set shakId, so I add it; that probably also affects whatever else uses that builder. The facade then goes through handleRequest like the other calls.

The tests should cover two things. A stubbed single-entity response should come back with the right sorId and shakId. A null SOR id should fail validation before any HTTP call. In the example I'll call callSorShakMap with a real SOR id. I'll also change the ShakSorMap call to pass a 2018 date, to show a dated lookup.